A new test suite for the document screens needs to locate widgets by their type inside an activity's view tree. The only helper that does this is private to the account tests. It should be shared through the common test base so document tests can reuse it rather than copy it.

Today `AccountTest` has a private static `find(View root, Class<T> type)`. It walks the view tree depth-first and returns the first view that is an instance of the requested class. If nothing matches, it returns null. The upcoming `DocumentTest` extends `TestSupport` and works with list views, web views and drawers. It will probably need the same lookup. Duplicating the method would leave two copies to drift apart, so I'm moving it into `TestSupport` as a public static generic method.

The body stays the same: it checks the root with `isInstance`, recurses through each `ViewGroup` child in index order, and returns null when nothing matches. I'm fully qualifying `android.view.ViewGroup` so that I don't depend on whether `TestSupport` already imports it. I remove the private copy in `AccountTest` so its calls resolve to the inherited method. That file's `ViewGroup` import may now be unused and needs a look. A test should pin down that the first match in depth-first child order wins, and that null comes back when there is no match.